Looking up a record field by its path fails when the path uses _ where the COBOL name has -. The service names already write _ for -, so callers who pass such names get a "no such field" error. Paths should match either spelling.

Today findField in RecordMetaData walks fieldMDs and compares the requested primary name to each field's getPrimaryName with equalsIgnoreCase and nothing else. Case already doesn't matter, but a hyphen in a COBOL name doesn't match an underscore in the path. Names taken from the service side, which write _ for -, therefore miss. The path-lookup method built on findField then raises its errorMessage instead of returning the field.

I'll normalize both sides before comparing, turning _ into - on the requested name and on the stored primary name, and keep equalsIgnoreCase. I normalize both sides, not only the path, so that a stored name that itself contains _ still matches either spelling. One edge case: two fields whose names differ only by _ versus - would now collide, and the first one in fieldMDs wins. That is probably acceptable for COBOL names. The javadoc on the path lookup should mention the _ convention. A test should find a hyphenated field through an underscored path, case-insensitively. It should also cover a path that goes into an array's row record, and check that an unknown name still raises the error.